MainActivity and FragmentRecent carry leftover Java-style Kotlin. There are temporaries used only once, explicit casts on findViewById results, and casts on the cached list that the database handler returns. They add noise, hide types and can mask mismatches. The cleanup should keep the same behaviour, online and offline, while making the code idiomatic and easier to maintain.

In MainActivity's onCreate, I take binding.getRoot() into a local just to pass it to setContentView. I also copy ONESIGNAL_APP_ID into a typed local before handing it to IniciarOneSignalApp. Both can be used directly: binding.root through the property accessor, and the constant passed inline. In the offline branch, databaseHandlerRecent!!.allData is cast to MutableList<ItemRecent>?. That cast is only redundant if the handler's allData/getAllData() already returns a list type that listItemRecent accepts. I probably need to confirm that in the handler, or change it there, before dropping the casts. Otherwise this won't compile.

FragmentRecent gets the same cleanup. findViewById takes the concrete type parameter and no longer casts. isNetworkAvailable gets requireActivity() without the AppCompatActivity cast, so the import goes, and JsonUtils' parameter type needs checking. Tests only need to check that nothing changes: offline with an empty cache still shows the network_first_load toast, and the online path still starts loading.